When the system-app picker dialog opens, a swipe or page key pressed before the app pages finish loading in the background crashes the dialog with a null adapter. Until loading completes, paging should do nothing, with no crash.

The dialog builds its pages in a PageLoadTask that runs off the UI thread, and leftAdapter is assigned only in onPostExecute. The existing comment already admits that a swipe or key event arriving before then hits a null leftAdapter. prePage and nextPage start by adjusting currentPage against pages and then go on to use the adapter, so an early input either dereferences null or changes currentPage before any pages exist. I'll add a guard at the top of both methods, after the debug log, that returns when leftAdapter is null. That way currentPage stays untouched and pages is never read in its unready state. I prefer this to disabling input listeners until the load ends, or to building adapters synchronously, because it is local and keeps the loading off the UI thread.

The comment near task.execute should now say that paging before onPostExecute does nothing. A test should call prePage and nextPage before the task completes, check that nothing throws and that currentPage is unchanged, and then check that paging works normally once loading finishes.